The SKU purchase dialog no longer builds: it still reaches the referrer through `api.referrerHelper` and imports its base activity from the `support` package. The rest of the app now uses the consolidated `Api` and `com.valdanix.sosqr.BaseActivity`. The dialog needs to compile again and keep choosing the same plan keys.

Today both purchase click listeners read the referrer from `api.referrerHelper.getReferrer()` at tap time. A non-empty referrer is lowercased and given a plan suffix, for example `_1001` on the yearly container; an empty one falls back to a fixed key. `Api` now builds a single `SharedPreferencesUtils` as `preferencesUtils`, and other callers such as `ConsentDialogListener` already go through it in place of `settings`. The referrer getter probably belongs there now too, though I still need to check that `getReferrer()` exists on it with the same null/empty behaviour.

I only swap the accessor and leave the key-building logic alone. That keeps the same extras for the same referrer values, and the read still happens inside the click listener rather than when the dialog opens. The base class import moves to `com.valdanix.sosqr.BaseActivity`. A test should pin down that a null referrer, an empty one, and a mixed-case one each still produce the same `key_sky_type_chosen` value on both containers.